The volume page's data binding class no longer matches the code around it and will not build. The view model now exposes its level as a plain volume property instead of volume2. The shared binding base class holds the bound view model under a different field name. The seek bar listener call passes its arguments in an order and with types the data binding adapter does not accept. The class needs to compile again and behave as before: the seek bar shows the view model's volume, dragging it writes the volume back, and the arrow and label clicks still reach the view model.

Today the binding for the volume fragment reads the bound model from a field called mViewModel in three places. The inverse listener copies it into a local before writing the seek bar progress back. The executeBindings pass copies it before reading the progress to display. onViewClicked copies it three times, once per callback. The inverse listener calls setVolume2 with the seek bar's progress. executeBindings calls getVolume2 when any bit of mask 0xe is dirty and otherwise leaves the progress at 0. setViewModel stores the argument in mViewModel after updating registration slot 1, then sets flag 0x2.

Another binding class in this package now declares a protected viewModel field: the save-test binding. The volume binding's base class probably declares the same, so mViewModel no longer exists to read or assign. VolumeViewModel has likewise moved to getVolume and setVolume. I still need to confirm both against the base class and the view model, but every reference here has to follow.

The field rename runs into shadowing. In executeBindings and in the inverse listener, the local is also named viewModel. A bare viewModel on the right-hand side would refer to the local itself, which Java rejects as not yet initialised. So I qualify the field: this.viewModel in executeBindings and onViewClicked, and VolumeFragmentBindingImpl.this.viewModel inside the anonymous listener, where a plain this would mean the listener itself. I could rename the locals instead, but I'd rather keep the generated-style names so the null-check comments and the read-once pattern stay as they are. Reading the field into a local once still means a concurrent setViewModel(null) cannot clear it between the null check and the call. I'll update that comment to name the new field.

The seek bar call is a separate problem. It currently passes a null OnSeekBarChangeListener first and then the start and stop tracking callbacks. The adapter's overload, as I understand it, takes the seek bar, then OnStartTrackingTouch, OnStopTrackingTouch, OnProgressChanged, and finally the inverse binding listener. I'll pass null for the first three typed arguments and seekBarListener last. That keeps the two-way binding as the only hook. The wiring stays inside the full-invalidate branch, next to the arrow and label click listeners, so it still happens once after the constructor's invalidateAll.

Some things stay as they are. Dirty flag handling is unchanged: 0x2 for the view model, 0x4 for volume, 0x8 for full invalidate. The local names like viewModelVolume2 are untouched. They are only names and don't affect behaviour, though they are now slightly misleading. With a null view model, the progress still falls back to 0 and the inverse listener does nothing. The setViewModel path still unregisters the old model through slot 1, and I should check that onViewModelChanged still maps the volume property's field id to 0x4 after the getter rename.

A test should pin the round trip. First, binding a VolumeViewModel with a known volume sets the seek bar to that value after executePendingBindings. Second, changing the seek bar progress and firing its change callback calls setVolume with that progress. Third, a property change notification for volume updates the seek bar again. With no view model bound, the progress reads 0 and moving the bar throws nothing. The three click callbacks should still reach onNoSoundClicked, onContinueClicked and onCloseClicked on the model, and do nothing when it is null.